The adapter item binding classes call an unclearly named static helper, ViewDataBinding.a, both to bind an existing view and to inflate a layout. Because the same name covers two different operations, the code is hard to read and may not match the data binding runtime's real entry points. The bind and inflate paths should call clearly named runtime methods, and behaviour should stay the same.

AdapterItemFrameBinding exposes static factories that all go through ViewDataBinding.a. The bind factory calls the overload that takes the binding component, the view and R.layout.adapter_item_frame. The deprecated inflate overload that takes a container and attachToParent, and the inflate overload that takes only a binding component, both call the overload that takes the inflater, the layout id, a container, an attach flag and the component. The second of these passes null and false. The one-letter name doesn't say which of the two operations is meant, so I plan to point each call at a descriptive method: ViewDataBinding.bind for the view path and ViewDataBinding.inflateInternal for both inflate paths. I expect these names match the real runtime API, but I still need to check the ViewDataBinding in use.

The arguments, their order and the casts stay exactly as they are. Only the target method names change. The null-container, non-attached path keeps its behaviour, and bind still throws ClassCastException if it gets a view from a different layout. The same rename has to go into the other generated binding classes: font, color, saved, font spinner, template and the others. I also need to search for any other remaining callers of a. A test should inflate and bind each adapter item layout and check that the expected binding type comes back. It should also check that binding a foreign view still fails with the cast error.